The key handler in ThiefScreen checks for the Escape key with a bare number, 256, so a reader has to know GLFW key codes to see which key closes the screen. The check should name the key it means, and the closing behaviour should stay exactly as it is.

Right now m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player reached through this.f_96541_.f_91074_ and returns true, which consumes the key so super never sees it. The comment above the check also talks about "key 256", so it explains the number rather than the intent. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW, and to reword the comment so it says Escape.

The GLFW constant is the natural choice because GLFW is where the key code comes from, and it adds no helper or field of my own. GLFW_KEY_ESCAPE is 256, so the behaviour does not change. Any test would only need to confirm that Escape still closes the container, returns true and never reaches super, and that other keys still fall through to super as before.